Binding the select-machine-model screen should also require the confirm button and the back button to be present in the layout. Today a layout without them still binds, so the problem only shows up later as a missing view. It should fail right at bind time.

Right now bind looks up each required child by id in a fixed order. It jumps to the missingId failure path as soon as any findViewById returns null, and it only builds SelectMachineModelBinding when all ten lookups succeed. The check after tv_no_brand is the last one. Nothing checks R.id.confirm_button or R.id.back_button, so a layout that lacks them binds without complaint. I'm adding two more lookups after tv_no_brand, each breaking to missingId on null, and changing the header comment's count from ten to twelve.

I'm keeping the new views as plain View locals rather than typed fields. That matches how the other required-but-unstored views work. It also leaves the constructor and the fields back, bottomLine, rvMachineBrandList and tvConfirm unchanged, so callers are unaffected. Because they come last, an earlier missing id is still the one reported first.

A test should bind a complete layout successfully. It should also confirm that removing either confirm_button or back_button makes bind fail with that id.